ResultPreProcessor carries inline and method comments that only restate what the code plainly does: null handling, loop order, and matching by class name. They add noise and can drift out of date. The class should read cleanly, with behaviour exactly as it is now.

Right now `preProcessResult` returns early on a null result and handles the two protobuf result kinds. For `ProtobufListResult` it loops over the list and calls `dispatchAndProcess` on each element. `dispatchAndProcess` returns on a null message and then compares `getClass().getSimpleName()` against names such as "PoiResult". The comments attached to these spots say the same things the statements already say: null and other types pass unchecked, null elements are skipped, the first failure throws and stops the loop, and matching is by simple name. The class-level doc already notes that other messages pass untouched. Each of these comments is one more thing to keep in sync whenever the method bodies change.

I could rewrite them more tersely, but the code is short enough to read directly, so I am dropping them. None of this touches control flow. If tests exist, they should already pin down that null results and null list elements are ignored and that a failing element throws from the loop. Those expectations stay as they are, and I only need to confirm they still pass.